The app reads and writes shared preferences through several helpers: PrefsUtils, SpHelper and SpUtils. This makes it hard to keep storage behaviour consistent. The template detail screen should go through the common SpUtils helper like the rest of the app. Its "guide closed" flag must keep its current meaning: the guide shows until it is dismissed once, and never again after that.

In the template detail screen, showGuideAnimation calls PrefsUtils.getInstance().getBoolean with "key_template_detail_guide_close" and a default of false. While that returns false, it makes mLyGuide visible and starts a TranslateAnimation. hideGuide checks the same flag, stores true, and hides the guide. I am moving these calls onto SpUtils, the helper other screens are moving to. I use getBooleanOrDefault with false and putBoolean, so an absent key still means the guide has not been closed. I am not wrapping this in a local helper or adding a new key. The key string stays exactly the same, so a dismissal stored earlier is still found.

Once the calls are switched, this file no longer uses PrefsUtils, so the import changes too. Whether both helpers write to the same underlying preferences file still needs a look. If they do not, users who already closed the guide would see it once more. A test should check three things: the guide shows on a fresh install, hideGuide persists true, and later calls to showGuideAnimation leave mLyGuide hidden.